Several screens that use SmartRefreshLayout cast their pull-to-refresh and load-more lambdas to the listener interface by hand, and some activities do the same with `Action1<Void>` on throttled-click subscriptions. These casts are noise. The imports they need are used for nothing else. They make the code harder to read and to keep consistent. The listener setup should read cleanly, and refresh, load-more and click behaviour should stay exactly as it is.

In AdvanceAreaFragment, `setOnRefreshListener` and `setOnLoadMoreListener` receive lambdas wrapped in explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts. As far as I can see, those listener imports exist only to support the casts. Each setter takes a single functional-interface parameter, so the lambda's target type is already fixed, and the casts add nothing. My plan is to drop the casts and the two now-unused imports. That is better than keeping the imports and writing a typed anonymous class, which would only add bulk. The lambda bodies stay untouched: refresh still resets `page` to 1 when a token exists, load-more still does `++page`, and both still call `presenter.loadCourses` with courseType 2.

The same cleanup applies to the sibling fragments and activities. In WelfareListActivity and VideoActivity, the `(Action1<Void>)` casts on `throttleClicks(...).subscribe` also go, along with the `rx.functions.Action1` import. That is probably safe only if `throttleClicks` returns a typed `Observable<Void>` so `subscribe` resolves to one overload; I still need to check that. The build compiling is the main check. A manual check should confirm that refresh, load-more and the back button still fire.